On a device that has Wi-Fi but no cellular radio, tapping the check-for-updates item in Settings crashes the app. Opening a saved company, notice or policy from My Favorites crashes the same way. The app should treat a missing network type as "not connected" and go on using whatever connection does exist. Separately, the settings-lookup helpers in Settings, MyFavorites and TextSize query the database but never release their cursors, so cursors leak each time these screens run. Both problems matter on common hardware, such as Wi-Fi-only tablets, and during long sessions.

In the update-check click handler in Settings, the code calls con.getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting() and then does the same for TYPE_MOBILE, chaining each call directly. getNetworkInfo returns null when the device has no radio of that type, so a Wi-Fi-only device throws a NullPointerException before the "either Wi-Fi or mobile is enough" check is ever reached. MyFavorites repeats this pattern in three places. For each network type I'll store the NetworkInfo in a local and compute the boolean as non-null and connected-or-connecting. A missing radio then counts as "not connected", and the existing OR logic works unchanged. I'll keep the deprecated per-type API instead of switching to getActiveNetworkInfo. Changing that API would alter behaviour beyond the crash fix, and the code already expresses the rule as Wi-Fi or mobile.

The three near-identical helpers in Settings each open mydb, run a query, and close the database but never the cursor. They branch on whether column 1 is null, and they have an else branch for when the cursor is null or empty. I'll close the cursor in each exit branch right before mydb.close(), and null-guard it in the else branch because the cursor may be null there. The text-size lookup that reads into content needs a guarded close before sizedb.close(). The same applies to the matching lookups in MyFavorites and TextSize. A try/finally would be tidier, but I'll stay with the existing straight-line style and keep the change small.

For tests, the Settings update-check test and the MyFavorites detail-opening test should run with Wi-Fi connected and no mobile network, through a Screens.wifiOnly() helper. That pins down that the update dialog still appears and that each favorite still opens its detail screen without a crash. The helper probably needs to make the mobile NetworkInfo null in the shadow ConnectivityManager. I still need to check what it actually configures.